The bot's message listener gets messages from the Discord channel, but their text arrives empty, so nothing useful can be relayed or acted on. The bot needs to actually read what users type in the channel for the integration to work.

Right now the bot is built with JDABuilder.createDefault(token) and a listener is registered for MessageReceivedEvent. The default builder does not request the message content gateway intent. Discord treats message content as privileged, so without it the events still fire but the content comes through blank for most messages. That is why the listener sees nothing to work with.

The fix is to request GatewayIntent.MESSAGE_CONTENT on the builder right after it is created and before the listener is registered and the bot is built. I prefer enabling just this one intent over switching to a different factory method or enabling every intent, because the defaults are otherwise fine and fewer intents means less gateway traffic. One caveat sits outside the code: the intent also has to be switched on for the application in the Discord developer portal, or login will probably be refused. A manual check should confirm that a message posted in the configured channel reaches the handler with its text intact.